When deleting a batch of media items, the completion callback is sometimes never called. This happens if the Android version check fails, or if the final delete step throws an exception. Callers then wait forever for a result. The callback should always fire after the last item and report whether anything was deleted.

After the last index of items, the code calls isRPlus() inside a try. If that throws, it returns at once, so callback never runs. The later block, which hands anyDeleted to the callback through ListenerRunnable on the UI thread, sits in a try whose catch is empty. Any exception thrown in that block also leaves the callback uncalled. Whoever started the deletion probably waits on this callback to update its UI or state, so it is left hanging.

I want the failed version check to fall back to false. That sends us down the below-R path, which still reports anyDeleted, and I don't have to bail out early. In the empty catch I'll post the same ListenerRunnable(callback, anyDeleted, 4), so the caller always gets a result. One edge case needs a look: if the exception is thrown after the callback has already been posted, the callback could fire twice. A test should force both isRPlus and the delete path to throw, then check that the callback runs with the correct anyDeleted value.